The composable lambda that draws the cursor handle is hard to follow because of its local variable names. The boolean that decides whether the block should compose is called `it`, and the integer hash passed on as the node's ID is called `n`. Anyone reading or debugging this rendering path has to work out what each value means. I want these locals to have descriptive names that say what they hold, with no change to behaviour. It is part of a wider readability cleanup of similarly terse locals in other files.

Right now `invoke` unpacks the `changed` flags. It sets `it` to true unless the low two bits equal 2, takes `changed & 1` as the force flag, and passes both to `shouldExecute`. When the size is not the unspecified sentinel, it starts a replace group and builds a sized modifier and a centred box policy. It also computes `n` as `Long.hashCode` of the composer's `compoundKeyHash`, boxes that into `id`, and writes it through `Updater.set` with `SET_ID`. Neither name tells the reader anything. `it` looks like a leftover lambda parameter, and `n` hides that it is the composite key hash.

I'll rename `it` to `shouldCompose`, since it is exactly the "should this block compose" input to `shouldExecute`. I'll rename `n` to `compositeHash`, which matches where it comes from and where it ends up. Both are plain locals used in only one or two places, so the rename stays inside this method. The group keys, the sentinel check, the flag arithmetic and the order of the `Updater` calls all stay as they are. The same kind of rename is going into the other files (`revId`, `count`, `updatedFlags`), so this keeps the cleanup consistent. A blind text replace of `it` is risky because "it" also appears in the comments. I need to re-read the comment near the `Updater.set` calls afterwards so that it still says what it meant about each property.

Nothing observable changes, so no new test is needed. The existing composition behaviour must stay the same: the branch choice when the low bits are 2, and the node ID matching the compound key hash. A successful compile plus the current UI tests, if any cover this path, should be enough to confirm it.